The slider panel's content composable still targets the old board controller and the old shape of the UI state, so it no longer fits the rest of the board screen. The state now exposes a search query and a connection status, and the board helpers it calls have been renamed and retyped. The panel should render from the board view model: the same player cards, board, status bar, notes, move list and game status message in both the wide and narrow layouts, with Lichess syncing and position evaluation still triggered when their inputs change.

Today SliderPanelContent holds a BoardController as its scope. It reads params.options and params.mode from UiState, and decides whether the board is local by testing the mode against LocalBoardMode or SetupBoardMode. Its two launched effects are BoardCoroutine instances that carry a byte selector, 3 for the Lichess sync keyed on the finished game id and 4 for the annotation keyed on a MoveAnnotation. The layout then calls ChessBoardUi.playerStrip, boardSection, headerSection, infoSection, moveSection and footerSection. None of that matches the current ChessBoardUi. There, showChessBoard takes a PositionRequest and a Position, showNotesSection takes an fh0 link handler, and the evaluation cache is matched through cache.request.

The fix is to retarget this class at BoardViewModel and its state. The scope field and the constructor parameter become BoardViewModel. The options read becomes params.search, typed SearchQuery, and the mode read becomes params.status, typed ConnectionState. The local-board test then checks for ConnectedState or Connecting. The comment above it still speaks of local and setup modes, so that wording needs a look to see whether it still describes the condition. webConnectionEvent is a Long now rather than a Boolean. It is only used as an effect key, so the change in type matters only for equality, but the local variable has to follow it.

For the effects, I could keep one coroutine class with a byte switch, but the view model exposes watchLichessBoard and requestEvaluation as operations of its own. Wrapping each in a generic InvokeEffect with its argument is clearer than keeping a numeric dispatch that has to stay in step with another file. The keys stay as they are. The sync effect still keys on the finished id, web connection, membership and both Lichess fields. The annotation effect still restarts on membership, web or evaluation changes and not only on annotation changes, which the existing comment calls out.

The annotation itself becomes a PositionRequest built as gameId, ply, notation. The argument order differs from the old MoveAnnotation, which took ply first, so I have to be careful not to swap the id and the ply. The conditions for building it do not change: evaluation is enabled, the game is present, the index is set or the displayed and game move counts match, and the board string is absent or agrees with the position at that ply. In the square diff loop the iterator cast becomes IndexIterator, and the link handler comes from rememberContextCallback with the composer cast to UiComposer, because showNotesSection now expects an fh0.

The section calls map one to one. playerStrip becomes showPlayerCard, boardSection becomes showChessBoard, headerSection becomes showStatusBar, infoSection becomes showNotesSection, moveSection becomes showMoveList and footerSection becomes showGameStatusMessage. I keep the arguments and the order of the calls in both the wide row layout and the narrow column layout. The top card still shows the flipped side and the bottom card the opposite side. The runBoardTask file elsewhere still refers to a BoardController, so it is worth checking which object each remaining caller constructs this panel with.

A test should pin four things. First, the evaluation bar shows a value only when the cached request equals the PositionRequest this panel builds for the displayed ply, and it falls back to empty otherwise. Second, the pending game is shown instead of the live one only when the status is ConnectedState or Connecting and a pending game exists. Third, the Lichess watch runs again when the finished game id changes. Fourth, the evaluation request is reissued when the web connection event changes, even if the position does not.